The WebSocket server reads each client's IP through an accessor named `g()` on the connection, and it is unclear what that is. It should use the WebSocket library's documented way to get the remote address, so the server builds against the standard library and still reports the correct client IP in logs and frames.

WsServer looks up the peer's IP in three places. onError guards against a null conn and falls back to "unknown". onOpen builds the Connection from the IP. The binary onMessage tags each dispatched Frame with the remote IP. All three call `conn.g()` and then take `getAddress().getHostAddress()` from the result. It is unclear what `g()` is. It is probably not a method the library's public WebSocket interface exposes. The interface does offer `getRemoteSocketAddress()`, which returns the same kind of InetSocketAddress, so I am swapping that in.

I am not adding a helper or caching the address, to keep this a one-for-one replacement. In onError I check `getRemoteSocketAddress()` for null in place of the old accessor and keep the "unknown" fallback. onOpen and onMessage dereference it directly, as they do today. Whether the address can be null at those points deserves a separate look. Other classes that call `g()` also need checking.

A test should confirm three things: the Connection and Frame receive the peer's host address string, and onError with a null conn logs "unknown".